In the downloaded-films list adapter, the local that holds the summary line ("共N个视频" plus the formatted size) is named `temp`. The name says nothing about what it holds. It should get a descriptive name so the row-binding code reads clearly, with no change to what users see.

While binding a row, the adapter builds one string with String.format. For a single film it uses "1" and the film's own formatted size. For a series it uses the episode count and the formatted episode size. It then passes that string straight to viewHolder.filmInfoText. The value is fine, but it sits in a variable called `temp`, which hides the fact that this is the info text for the film. I'll rename it to `filmInfo` to match the view it fills.

It is a plain local rename. The format string, the isFilm branches and the setText call keep their current behaviour, and the variable has only the two uses, so nothing else in the method needs to change. The same cleanup goes through the dialog helper, where a `flag` parameter becomes `cancelable`. A test doesn't really apply; I just need to confirm the row text for a film and for a series is unchanged.